In PlateStackComposable the modifier field, the modifier constructor parameter and the composer cast in invoke use opaque type names, androidx.compose.ui.p_2 and androidx.compose.runtime.i. Readers can't tell at a glance that these are the Compose Modifier and Composer. They should carry the real Compose type names, the same way the sibling composable wrappers are being updated, so the code reads and links correctly.

PlateStackComposable is a Function2 wrapper. It stores plates, palette, plateWeight, finish, style, modifier, onSelect, flags and defaultMask. Its invoke casts the first argument to a composer and calls c_2.U on flags with the low bit set. The modifier is typed as androidx.compose.ui.p_2 and the composer as androidx.compose.runtime.i. Those names say nothing about what the values are. They also won't match callers once the other wrappers such as BarPlateComposable, TvScreenContentLambda and GymFormLambda2 move to Modifier and Composer. The fix is to retype the field, the constructor parameter and the cast to the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This file spells types out inline rather than importing them, so I keep that style.

Behaviour must not change. The flags | 1 handling, the plain forwarding of defaultMask and plateWeight, and the argument order all stay as they are. c_2.U keeps its current name. Whoever constructs this class and the composable it calls probably also need their signatures updated to Modifier and Composer, and I still need to check them. A test should confirm that invoke still passes flags with bit 0 set and passes defaultMask unchanged.